AgentItemLayout still depends on the older helpers.ViewDimens and padding.ViewExtensions, and it reads constraints through a vague get call. The rest of the UI code is moving to the shared, clearly named view helpers. This file should follow suit so the layout code stays consistent and readable.

Right now AgentItemLayout gets the name margin from ViewDimens.dip(root, "context", 0). It reads the name view's constraint with constraints.get(nameView.getId()) and imports ViewExtensions from the padding package. Related classes elsewhere are switching to the readable helpers. ErrorViewHolder already uses DimenUtil.dimenPx with the same "context"-string form, and the divider and dialog classes are moving to named ViewExtensions methods. So I'll point this file at app.ui.error.DimenUtil and views.ViewExtensions, and I'll use getConstraint in place of get. Keeping one helper for dimensions, as ErrorViewHolder does, makes more sense than keeping ViewDimens alive for a single caller.

The behaviour should not change. The margin is still 0, and the switch on marginSide still applies it the same way. I still need to check that dimenPx(…, 0) gives the same pixel value as the old dip call, and that getConstraint returns the same Constraint object. A layout test should pin down that a long name is still cut by its ellipsis and does not push the switch aside.